In the match list, a recycled row for a match that has no team logo keeps showing the logo of whichever match was bound to that row before. Rows without a logo should show no image. Otherwise users see the wrong team's crest next to a match.

In MatchAdapter's bind, a home or away logo request is only built and enqueued when getHomeTeamLogo or getAwayTeamLogo returns non-null. When the value is null, nothing touches ivHomeLogo or ivAwayLogo. Because the list recycles row views, the ImageView keeps the drawable from the earlier binding. So Liverpool, which has no logo, can inherit Arsenal's crest. The fix is an else branch on each side that calls setImageDrawable(null) on that view. I'm not adding a placeholder image because the wanted result is an empty view. I'm not restructuring the loader either, so a row with a logo still loads it the same way.

The other adapters that load images only under a condition have the same gap and need the same treatment. These are GroupedMatchAdapter, the QR code rows in PlansActivity and PaymentRequestActivity, and the series episode thumbnails. One thing still needs a look. A request already in flight for the old URL could probably finish after the clear and land on the reused view, and I am not cancelling it here. A test should put a drawable on a row's home logo, rebind that holder to a match without logos, and assert that the drawable is null.